Several scene fragments import `ScenesViewModelFactory` under the alias `EnvelopeAdapter`, and one uses `SecuritySceneViewModelFactory`. The first name is misleading: it suggests an adapter, not a ViewModel factory. Readers have to trace the import to learn what it is. The factory should be referred to by its real name everywhere.

Right now `SignalBoostFragment` imports `app.scenes.landing.vm.ScenesViewModelFactory` as `EnvelopeAdapter` and passes `EnvelopeAdapter()` to `ViewModelProvider` in `getViewModel()`. The same aliasing shows up in the network test, task, landing, anim, news, report and one-key-clean fragments. `SecurityCheckFragment` aliases the factory as `SecuritySceneViewModelFactory` instead. None of this changes behaviour, but `EnvelopeAdapter` reads like a RecyclerView adapter and hides what is actually being built. So I'm dropping the alias and using `ScenesViewModelFactory` directly in every one of these files.

I'm keeping the ViewModel aliases such as `SignalBoostViewModel` and `SecuritySceneViewModel` as they are. Some files use them in their class signatures, and removing them would widen the change. I also need to check that `ScenesViewModelFactory` doesn't clash with another import in any of these files. After the rename, a project-wide search for `EnvelopeAdapter` should come back empty, or at least have nothing left that points at this factory. Testing only needs a successful compile and a check that each fragment still gets the activity-scoped ViewModel.